The index-keyed suppliers in the browser fragment code implement an unclear interface, c7.a_2, through a method c(), and return P6.h_2.a when no value is meaningful. Kotlin callers expecting a plain no-argument function cannot use them directly. The suppliers should behave as standard Kotlin zero-argument functions and return Kotlin's own Unit for side-effect-only cases, with every index keeping its current behaviour.

BrowserFragmentViewSupplier switches on index inside c(). Some cases return a value from the fragment, such as this.fragment.r(). Others only act: one initializes the bottom bar when the view is non-null, another clears bottomBarFeature. The acting cases return P6.h_2.a. That type and the c7.a_2 interface are unclear names that stand for a no-argument function and its unit result. I'll make the class implement kotlin.jvm.functions.Function0, rename c() to invoke(), and return Unit.INSTANCE where it now returns P6.h_2.a. Wrapping the old interface in an adapter would add a layer without removing the unclear types, so the direct swap is cleaner. The same conversion applies across the sibling suppliers: FragmentActionHandler, BrowserFragmentSessionSupplier, TabActionProvider, FragmentValueSupplier, BrowserFragmentSupplier and ProviderTask. Comments that mention c() need to say invoke() as well.

The switch logic stays as it is. The null-view early return still returns normally and leaves the bottom bar uninitialized, and the default branch still returns fragment.r(). Every call site that invokes c() or casts to c7.a_2 probably needs a look, because it will no longer compile. A test should pin down, for each index, that the return value is unchanged, and that the side-effect cases return Unit.INSTANCE, including the null-view path.